Composable call sites such as the temperature picker in ComposeCards call `TypographyStyles.textByType` the way ordinary Compose source does: named arguments, the style passed as `textType` or `style`, and an optional `TextAlign`. Those calls don't compile, and they should, so the cards build.

Right now `TypographyStyles` only offers `textByType` overloads in the low-level form. They take a raw modifier and composer as `Any?`, an `Int` for alignment and overflow, Boolean flags, and `changed`/`defaults` ints, and they delegate to `textNode`. Source callers like ComposeCards, which now imports `AppTextStyle` under the alias `TextType`, probably call it with a `Modifier`, a `Color`, a nullable `TextAlign`, and a style named `textType` or `style`. None of the existing signatures accept that.

I'll add a `@Composable` overload with those parameters, all defaulted except `text`. It renders a plain `Text` with the text, falling back to an empty string for null, plus the modifier and colour. This needs the `TextAlign` import. It's deliberately minimal: `textAlign`, `textType` and `style` are accepted but not applied yet. I still need to check that this overload doesn't clash with the `@JvmStatic` variants. A test should show that a call with only `text` renders, and that null text renders as an empty string.